The board start and clear tasks still call the old object interface: a type accessor, pause and resume animation calls, and a direct sprite field. The level objects are moving to a shared base class with a different lifecycle, so these tasks need to keep doing the same job through it. Starting the board must restore exactly what clearing it hid and paused.

StartBoardTask walks the 20x13 grid twice. In the first pass it resumes animation on any level sprite of type 24. In the second it makes every level object visible again and resumes its animation, unless its type is 46, 44 or 31. ClearBoardTask does the mirror image with pauseAnimation and setVisible(false), and both files carry comments saying the two exclusion lists must match. The object classes, for example the new TomatoObject subclasses DirectionPod, BoxTile and TrunkWarpTile, now expose the identifier as getId(), the displayed entity as shape, and the lifecycle as onStart()/onStop(). The old calls therefore have to follow. I move both tasks over in the same step so they stay symmetric: same grid bounds, same id 24 filter, same exclusions 46, 44 and 31.

I keep the repeated LevelStore.getInstance() chains instead of pulling them into a local. That keeps the two tasks line-for-line comparable. I still need to confirm that onStart() really resumes animation the way resumeAnimation() did. I also need to confirm that shape is the entity ClearBoardTask hides. IceBlock still attaches to sprite, so both fields may exist side by side. ClearBoardTask also stops owner.spawnedObject, and I should check whether anything restarts it. A test should clear then start a board and check three things: every non-excluded object is visible and running again, excluded ids are untouched, and id-24 tile sprites resume.